The JSON POST helper in Utils mangles non-ASCII text: accented or other non-Latin characters arrive garbled on the server. Its 10-second connect and read timeouts and UTF-8 charset settings also seem to have no effect, so a slow server can stall the call. JSON posts should carry UTF-8 text intact and respect those timeouts.

Today doHttpPostJson creates a DefaultHttpClient, then builds a separate BasicHttpParams and sets the connection timeout, socket timeout, content charset and element charset on it. Nothing ties that params object to httpclient, though I still need to confirm that nothing later in the method hands it over. If nothing does, the client runs on its own default params and all four settings are lost. The body is also built with new StringEntity(json.toString()) and no charset. That encodes the text in the entity's default charset, which is probably ISO-8859-1, so anything outside that range is broken before it is sent.

Rather than passing the separate object to the client or to the request, I'll take httpclient.getParams() and configure it directly, since the client already owns those params. Then I'll drop the BasicHttpParams import and pass HTTP.UTF_8 to the StringEntity constructor. UploadImageActivity has its own copy of doHttpPostJson with the same two faults and needs the same fix. A test should post a payload with non-ASCII characters and check that the server receives valid UTF-8. It should also check that a server that never answers makes the call fail after about 10000 ms instead of hanging.